ImageLoader no longer matches the image object it is handed. It still asks that object for its link URL and external URL through accessors that the model probably no longer offers in that form, so image loading and the click-through link are broken. I want ImageLoader to read the primary link from the model's title and the external image address from its thumbnail URL. Everything else should stay as it is: the fallback order, the base-URL prefixing and the empty-link handling. Thumbnails and click targets across the app depend on this class.

ImageLoader chooses an image source in several places. The path helper near the top returns the thumbnail local path if it has non-blank text, then the link URL, then the relative URL. That relative URL gets UrlPrefixer.baseUrl prepended unless it already starts with "http". The main load path builds relativeUrl and externalUrl through UrlPrefixer.withBaseUrl. When the link has no text it uses the external URL if present and the relative URL otherwise. Another loader ignores the thumbnail local path and reads only the link URL, keeping relativeUrl and externalUrl as "" while that link has text. The click-listener path uses the same external-then-relative fallback. A second helper further down returns the thumbnail local path, then the link URL, and otherwise "".

Every one of these reads goes through getLinkUrl and getExternalUrl. The model now probably carries those values as getTitle and getThumbUrl, so each call site has to follow. I am changing the accessor calls in place. The other option is a compatibility method on the model that keeps the old names alive. I am not taking it, because it would hide the mapping and leave two names for one value. Swapping the calls keeps each method's precedence exactly as it is now, and that precedence is the behaviour callers rely on.

The edge cases are the ones the code already handles, and they must survive the swap:
- A null object gives "" from the helpers and skips the fallback block.
- The helpers test with hasNonBlankText, while the loaders test with hasText, so a whitespace-only title acts differently in the two places. I am leaving that difference alone.
- A relative URL that already starts with "http" is not prefixed.
- When the title has text, the fallback is skipped, though the main load path still computes the external and relative URLs.

Other callers of getLinkUrl or getExternalUrl elsewhere in the project still need a look, because they probably break the same way. Tests should cover these cases:
- The thumbnail local path wins over the title, and the title wins over the relative URL in both helpers.
- With an empty title, a thumbnail URL is preferred over the relative URL.
- A non-empty title stops any fallback.
- A null object yields "".